The wolf leather armor item class is hard to read. The shared armor material is held in a variable named "enuma", which says nothing about what it is. The chestplate and boots tick hooks build their procedure inputs in raw, untyped maps with a "$_"-prefixed name, and the compiler warns about them. Other item and entity classes in the mod are getting the same tidy-up, so this file should match them: clear local names and properly typed maps. Behaviour must not change. Registry names, stats and the procedures each hook calls all stay exactly as they are.

Right now the constructor builds one armor material through EnumHelper.addArmorMaterial, with durability 20, the protection array {3, 2, 3, 2}, enchantability 15, the leather equip sound and toughness 0.2f. It stores it in a local called enuma. Four ItemArmor instances are registered from suppliers in elements.items, and every one refers to that local. The chestplate and the boots are anonymous subclasses that override onArmorTick. Each override creates a raw HashMap named $_dependencies, puts the player in it under "entity", and passes it to ProcedureWolfleatherarmorBodyTickEvent or ProcedureWolfleatherarmorBootsTickEvent.

Nothing is broken at runtime. The problems are readability and unchecked-type warnings. A raw HashMap hides that the procedures expect string keys, and the names enuma and $_dependencies are unclear to anyone reading the class. In other classes the same pattern already uses HashMap<String, Object>, though still with the $_ prefix, and those files are being renamed to dependencies alongside this one. I want this file to follow the same convention.

I'll rename the material local to material and update all four constructor calls. In both tick hooks the map becomes HashMap<String, Object> dependencies, created with the diamond operator. I won't go further. Hoisting the material into a static field, or merging the two anonymous subclasses into one named class, is tempting because the overrides are nearly identical. It would change the structure, though, and possibly the order of initialisation, which is more than a rename should do. The procedures' executeProcedure signatures probably take a Map or HashMap of String to Object already, since the other classes pass typed maps to theirs. I still need to check the two wolf leather procedures, so that a typed argument compiles without a cast.

The edge cases are small. The lambdas capture the local, so it has to stay effectively final, and the rename keeps that true. The string key "entity" has to stay byte-for-byte the same, because the procedures look it up by that name. The registry names, translation keys and creative tab calls must not be touched. The rest of the class, including the imports, needs a quick look for any other use of the old names, although they are locals and can't leak out.

A test should pin down behaviour rather than names. All four items should still register under wolfleatherarmorhelmet, wolfleatherarmorbody, wolfleatherarmorlegs and wolfleatherarmorboots. They should share a single material with the values listed above. A tick on a worn chestplate should call the body procedure with a map holding exactly one entry, "entity", mapped to the wearing player, and a tick on worn boots should do the same for the boots procedure. The build should also stop giving raw-type warnings for this class.